Click handlers across the forum module are wired through a grab-bag of differently named helpers on SearchBarUtils (setClickListener, setOnClickListener, setOnClick, bindClick, addClickBack, restoreClickListener). All of them appear to do the same job of attaching a throttled click that calls back into the host. The forum screens, the topic list, voice playback and topic detail should all use one consistently named helper. That way, readers and future code don't have to guess which variant to call or whether they behave differently.

In this fragment the toolbar back button, the message icon area and the send-topic button are all wired with SearchBarUtils.setClickListener, passing the fragment as the callback. Sibling screens do the same job under other names: setOnClickListener in ForumQiuZhuFragment and ForumHomePageFragment, setOnClick in ForumShaiZhengFragment, bindClick in MyReplyActivity and ForumDianTaiFragment, addClickBack in VoicePlayActivity, and restoreClickListener in TopicDetailPresenter2. TopicListAdapter uses setClickListener with a BaseActivityCallback object. The calls all take a view plus a callback. The name I'm settling on, setThrottleClick, says what the helper is meant to do: debounce repeated taps before calling back. I'd rather funnel everyone through one function than keep aliases around, since aliases would let the drift creep back in.

Here the change is a pure rename at three call sites. The arguments, null-safe receivers and surrounding visibility logic stay as they are. The risk is that the old names did not all behave the same, for example a different throttle window, or restoreClickListener doing more than re-binding after a network callback. So I still need to read the SearchBarUtils implementations before collapsing them. Callers in files I haven't touched yet also need updating. A test should check that a second tap inside the throttle window is ignored, that a tap after it reaches click(view), and that passing a null view does nothing.